While the shop is open over a battle, the fight keeps playing underneath it. Enemies move and bullets fly, and the player can take damage while shopping. The battle should stay frozen for as long as the shop is open, then carry on from where it stopped once the shop closes.

GameLogic.paint runs logic() on every frame unless isPause is set, and then it draws the map, the world and the ui. The shop is a separate state in ScreenManager, tracked by a private shopOpen field. Opening the shop probably does not set isPause, so the battle keeps simulating under it. I could have the shop set and clear isPause. That would collide with the player's own pause, though: closing the shop could wrongly unpause a game the player had paused. It is cleaner to ask ScreenManager directly. I'll give it a read-only isShopOpen() accessor and skip logic() when either condition holds.

Drawing still happens while the shop is open, so the frozen battle stays visible beneath the shop. This depends on MainActivity.getScrMgr() returning a ScreenManager. The cast is assumed to be valid; that still needs a check. A test should show that opening the shop during a battle stops logic() from running, that closing it resumes play, and that a paused game stays paused after the shop closes.